The public static helper `poo(double pow)` in `SMCclinic` returns the square of its argument, but neither the method name nor the parameter name says so. This makes the TEWL calculations in `caltewl1` and `caltewl2` hard to read and review. It should have a descriptive, professional name.

`poo` multiplies its argument by itself. `caltewl1` uses it in the `tp1` term, and `caltewl2` uses it in the `ta1` term. The name gives no hint that it squares, and the parameter `pow` reads like an exponent rather than the base. Anyone checking the quadratic correction terms has to jump to the definition to learn what they do. I'll rename the method to `square` and the parameter to `value`, and leave the body as plain multiplication. `Math.pow(x, 2)` would also work inline, but keeping a small named helper makes the call sites read as clearly as a formula.

Behaviour stays exactly the same, so no numeric edge cases change. Because the method is public static, other classes might call `poo`. Those callers still need checking with a project-wide search, or the build breaks. A test should confirm that `caltewl1` and `caltewl2` return the same integers as before for a few sample inputs.